The class that holds run (character) formatting attributes has a vague, numbered name, `PropertyCollection2`. Readers cannot tell what it holds or how it differs from the paragraph attribute collection. It should carry a name that says it holds run attributes, so that style and default-formatting code reads clearly. Behaviour must not change.

Right now the styles reader creates a `PropertyCollection2` for the rPr child of a table style's conditional block (tblStylePr). It also types the document-wide default run attributes as `PropertyCollection2` when applying the theme-font defaults in `applyDefaultRunProps`. The paragraph counterpart is already called `ParagraphAttrCollection`, so the run side is the odd one out. I am renaming the type to `RunAttrCollection` instead of adding a subclass or alias. A parallel type would leave two names for the same thing, and the casts after `deepClone` would become ambiguous.

This is a pure rename. Every reference has to move together: the construction and local variable in this reader, plus the matching places in other code. That covers the font table reader, the RTF header writer, `Style` (its accessors, `deepClone` casts, `applyRunAttrs`, `buildRunProps`, `removeRedundantAttrs`), the style tracker, the style merger, the binary stylesheet reader and its static `getDefaultName`, the Markdown writer and language preferences. Files I have not checked still need a search for the old name. Nothing new needs a test; the existing style-reading and default-font tests should pass unchanged, and the build itself confirms no stale reference remains.